The store list adapter has a counter field that increments every time the first row is given the "离你最近" (nearest) label. Nothing ever reads it, so it is dead state that misleads readers. Please remove it and leave the labelling behaviour exactly as it is.

In StoresMessageAdapter, the row-binding code gives row zero the "离你最近" text and the address icon when locateFlag is 1. Every other row gets the holder's defaultDistance and defaultIcon. Each time it applies that label, it bumps the `initialized` field, whose comment says it records how many times the first item was labelled. The count depends on how often the list view rebinds row zero, so it says nothing meaningful.

As far as I can tell, nothing reads `initialized`. It is private, so any reader would have to be in this class. I still need to search the class to confirm that before deleting it. I'm removing the field and its increment rather than changing it into a one-shot flag, because the label already depends only on position and locateFlag. A test should check that with locateFlag at 1, row zero shows the nearest text and icon on every bind, including rebinds after scrolling, and that other rows still show their defaults.